The send screen's view model, along with several other classes, uses a project-specific list helper for basic operations: first element, first-or-null, taking a prefix and dropping the head. These duplicate what the Kotlin standard collection functions already provide. Readers have to check that the helper really does what it seems to, and the project carries code it does not need. The list handling should use the standard Kotlin collection functions instead, with the same device choice, the same 50-file cap and the same batch-send order. The comments should name the functions that are actually called.

Today FileSendViewModel uses ListFunctions in five places. In chooseDevice, ListFunctions.firstOrNull(paired) is the fallback when neither the stored id nor the current one matches a paired device. The send path calls ListFunctions.first(files) for the primary file, ListFunctions.dropFirst(files) for the rest, and first again for the sending label. addFiles caps the input with ListFunctions.take(uris, 50). Other classes use the same helper family for firstOrNull and plus, plus a separate CollectionAddAll.addAll. None of it does more than the Kotlin standard library does, so I am switching the callers to kotlin.collections.CollectionsKt and importing it where needed.

Most calls map directly: firstOrNull, first, take and plus keep their names. dropFirst has no counterpart with that name, so it becomes CollectionsKt.drop(files, 1). That should still exclude exactly the head element, and it returns an empty list when there is nothing after it. I could instead keep ListFunctions as a thin wrapper over the standard calls, but that keeps an extra layer that readers still have to check, which is the problem I want gone.

The edge cases come down to whether the old helpers behaved like the standard ones. The standard first throws on an empty list. Before this point the batch is probably known to be non-empty, but I still need to confirm that ListFunctions.first did not quietly behave differently. take(uris, 50) keeps at most 50 items, and an empty result still leaves the selection and state untouched through the existing isEmpty check. I also want to confirm that dropFirst on a single-element list returned an empty list, as drop does. The Javadoc on chooseDevice and addFiles mentions ListFunctions by name, so those comments need updating to match, and so do the comments in ComposeHelpers. Once every caller is moved, I still need to look at whether ListFunctions and CollectionAddAll have any remaining users before deleting them.

Tests should pin down several behaviours. The chooseDevice example must still hold: stored "b", current "a" and paired [a, c] give "a". With no match the first paired device is chosen, and with nothing paired the result is null. addFiles must keep only the first 50 uris and must ignore an empty list. A successful multi-file send must send the primary file once, then each remaining file once in order, and label the sending state with the first file's name.